The diagnostics tab opened on a workflow activity instance is refused to every user, including administrators. The tab should show the activity's containers to an administrator, and to the activity's process admin or a category admin, while other users stay refused with the usual not-authorized error.

The authorization in GalDiagnosticsController branches on the data type. There are branches for the process instance and for ENOVIA_GWFWorkItem, but none for ENOVIA_GWFActivityInstance. So an activity request never sets testResult, and it ends in Error.UserNotAuthorized.Diagnostics even for ADMIN. I'll add a branch for activities that reads persistantOID from _doc, fetches the ActivityInstance with service.persistentActivityInstance, and takes processAdmin() into admin. It grants when the user is an administrator, when ctx_user equals that admin ignoring case, or when the activity's category is non-null and the user is an admin for that category. That mirrors the checks the other branches probably make, rather than mapping the activity to its process OID the way the work-item branch does. The null guard on the category matters because an activity may have no category.

DiagnosticsJobTest needs updating. The old activity test asserted a refusal for everyone, and it should now check two things. First, a non-admin is still refused. Second, after logging on as ADMIN the step returns no messages and the input table lists DocDS.d_name. The row scan becomes an inputListed helper so both tests can share it.